The adapter's row-building method uses a vague local name, view1, which reads badly beside the view parameter it never uses. Similar naming sloppiness (misspellings, capitalized parameters, a context field named like "content") appears elsewhere. Clean up the names so the code reads clearly, with no behavior change.

In ListItemAdapter.getView the parameter view is ignored. A fresh row is inflated from R.layout.list_item into a local called view1, its text1 TextView and btn Button are looked up, and that same object is returned. The name view1 says nothing about what the object is and sits right next to the unused view, which invites confusion about which one is returned. Renaming it itemView makes plain that it is the freshly inflated row.

I am deliberately not starting to reuse the recycled view here. The existing comment says each row inflates fresh so every button gets its own listener bound to its text, and changing that is a behavior change, not a rename. The same pass fixes coollectIcon, the capitalized Context parameter in NativeDemoRender, and mContent in JsApi, so every use of those names has to move too. The real check is that it compiles; nothing behaves differently.